The impression reporter relies on in-house helpers for the UTF-8 charset and for closing a stream while a write error is pending. These duplicate what the Java and Kotlin standard libraries already provide. It should use the standard APIs so the in-house copies can eventually go, with no change in behaviour.

Right now `ImpressionReporter` wraps the connection's output stream in an `OutputStreamWriter` using `TextCharsets.UTF_8` and writes `jsonBody`. If the write or flush throws, it calls `ResourceCloser.closeFinally(streamWriter, exception)`, which keeps a close failure from hiding the write error. It then rethrows, and the outer catch disconnects. I want `java.nio.charset.StandardCharsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally` in their place. That is the same move other classes are making toward `CollectionsKt`, `Intrinsics` and the standard charsets. The Kotlin `closeFinally` closes the stream and adds any close failure to the pending exception as suppressed. I still need to check that `ResourceCloser.closeFinally` really does the same, so the error handling does not change. I'll write the names out in full where they are used and leave the imports alone.

The request body stays UTF-8, and the plain `close()` after a successful write is untouched. Before `TextCharsets` or `ResourceCloser` can be deleted, every other caller needs to be found and moved over. A test should check three things. Non-ASCII text in `jsonBody` reaches the server as UTF-8 bytes. A failing write still closes the writer. The original exception comes through with any close failure attached as suppressed.